When someone types a complete web address that starts with https and has a numeric IP host into the browser's search/address box, it should open that exact page. Ordinary words, such as 新闻, should still go to the site's search.

Tapping web_title_add brings up etWebSearch, and web_search then decides whether the text is an address or a query. Plain text such as 新闻 goes to SITE + "search?q=…". I suspect the address check is too narrow. It probably recognises only certain schemes or domain-style hosts, so a full https address with a numeric host is either sent to search or rewritten before loading. I still need to read that decision code to confirm which of these happens. I would rather widen what counts as a complete address than special-case IP hosts, so any well-formed URL with a scheme is loaded untouched.

The test should type the https address with a numeric host, press web_search, and assert that getLastLoadedUrl returns exactly that string. It should then reopen the box and check that 新闻 still becomes a site search. That second check makes sure the wider address test does not start treating ordinary text as a URL.